The post detail screen no longer builds against the current APIs it depends on. The presenter's view data now takes a lifecycle owner plus an extras map, not an activity plus analytics data. The explore feed's type argument is now called `topicType`. The interaction widget and the web view now expose their click listener and loading/fullscreen callbacks as assignable properties, not setter methods. Please bring the fragment up to date so it compiles again and behaves exactly as before: same post id passed along, same click handling, same shimmer and visibility behaviour.

Today the fragment builds `PresenterViewData` with `view`, `activity` and `analyticsData`, and passes the fragment itself as the activity. It wires both `PostInteractionWidget`s (`piwScrolling` and `piwBottom`) through `setInteractionClickListener(postPresenter)`. It creates `FeedType.ExploreFeed` with a `feedType` named argument. On `webView` it calls `setTextLoadingFinished`, `setLoadingFinished`, `setFullScreenRequested` and `setFullScreenDismissed`, and on `videoWebView` it calls all of them except `setTextLoadingFinished`, with trailing lambdas or stored function values. It also gets the topic click handler through `postPresenter.getTopicClicked()`.

The presenter already reads `viewData.lifecycleOwner` when it observes `postData`, so the view data has to be built with `lifecycleOwner` and, by the same rename, `extras`. The widget and web view callbacks now seem to be plain properties. From Kotlin those can't be reached through `setX(...)` calls, so each wiring call has to become an assignment. The trailing-lambda calls become `= { ... }` with the bodies kept as they are. The explore feed argument just needs the new `topicType` name. The value is still `association.type`.

One thing I don't want to miss is `getTopicClicked()`. The presenter currently declares `topicClicked` as a `val`, and Kotlin code can't call that as a getter method, so the fragment's existing call doesn't compile either. I could switch the fragment to the property. I'd rather turn the presenter's member into an explicit `getTopicClicked()` function, which keeps the fragment line untouched. While I'm in the presenter, its `analytics.sendClickEvent` calls move to the `page`/`what` parameter names. Nearby, `PostViewModel` stops returning `null` from its success mapping and throws `KotlinNullPointerException` when the post or thread details are missing. That keeps the "success without data ends in an error" behaviour explicit. None of it changes what this fragment does.

Behaviour has to stay the same. The fragment is still the lifecycle owner, as it was when it was passed as `activity`. The extras map still carries `"id" to postId`. The text-loading callback still hides and stops `shimmerWebviewLoading`. The full-load callback still reveals `piwScrolling` and `commentFragmentContainer`. The video web view's loading callback still hides `loadingBar`. Both web views get the same `fullscreenRequested` and `fullScreenDismissed` values as before. The null-safe `?.` lookups inside the callbacks stay, because they may fire after the view has changed.

A test should pin down that the presenter observes with the fragment as lifecycle owner and receives the post id in its extras. It should check that taps on either interaction widget reach `postPresenter`, and that a topic click opens the fan club or the tag detail based on `hasFanClub()`. It should also check that firing the web view callbacks hides the shimmer and shows the interaction widget and comments container.